The delete-account feedback dialog's view model keeps its UI state completely private, so code outside it, such as the dialog's UI being moved to Compose or its tests, cannot set that state directly. Make the feedback state writable from outside while keeping the read-only state that observers use now.

Right now `DeleteAccountFeedbackDialogFragmentViewModel` holds its state in a private `_uiStateFlow`. It starts with empty feedback text and `isContinueEnabled` false, and it publishes only the read-only `uiState` through `asStateFlow()`. Nothing outside the class can push a new `DeleteAccountFeedbackUiState`. The screens are probably being moved to Compose (the invite dialog now collects its view model's `uiState` from a composable), so a caller now needs direct write access.

I will rename the backing flow to a public `mutableUiState` and keep `uiState` as its read-only view. The initial value stays exactly the same. A narrower option is a setter method on the view model that keeps the flow private. I am choosing the plainer exposure instead, which means any caller can now write arbitrary state, including a state where the continue flag does not match the text. Every reference to `_uiStateFlow` inside the class needs updating; it is private, so no callers elsewhere do. A test should check the initial state and that a write to `mutableUiState` shows up in `uiState`.